The web page screen's binding gives direct access to the title bar, its share and more buttons, the progress bar and the web view, but not to the frame that holds the web view's content. Code that works with that area has no typed handle to it. I want the binding to expose that frame, a FrameLayout, as a non-null field like the other views. All existing fields must keep pointing at the same views as before. This matters because any mix-up in the mapping would attach a field to the wrong view without any error.

Today the binding implementation registers six views with ids in sViewsWithIds: progress_bar, rl_title, web_view, yz_title_bar, yziv_more and yziv_webpage_share. They take slots 1 through 6. The root RelativeLayout sits at slot 0, and mapBindings is asked for an array of 7. The private constructor casts each slot and passes the results to the FragmentWebviewBinding constructor in a fixed order. The layout now gets a FrameLayout with id fl_content, which probably wraps the web view. Nothing maps it, so callers cannot reach it through the binding.

The slots follow the ids in name order, so fl_content goes to slot 1. Every other id moves up by one, which puts yziv_webpage_share at 7, and the array size becomes 8. I could skip the binding and call findViewById on fl_content where it is needed. That would break the pattern the rest of this screen uses and lose the typed, non-null field, so I would rather keep the mapping complete.

The main risk is ordering. The superclass constructor now takes flContent first, then progressBar, rlTitle, rootView and the rest. The casts have to match that sequence exactly. rootView must stay at bindings[0], between rlTitle and the web view in the argument list. The two YzImageView slots are the trap. yzivMore must come from 6 and yzivWebpageShare from 7, and because both have the same type, swapping them would still cast cleanly and only show up at runtime as the wrong button reacting.

The abstract base class also needs the new public final field, the extra constructor parameter and the assignment. Its class comment should say it covers the web view's frame. The layout XML must actually declare the FrameLayout with that id, and that still needs a check. A test should inflate the layout through the binding and assert that flContent is a non-null FrameLayout. It should also confirm that each field's view carries the matching id, especially yzivMore versus yzivWebpageShare and rootView being the root.